The usage-based ranker for share targets is written against its own activity and usage-record types, not the ones the rest of the share-target model uses and passes around. The ranker should work directly on the model's shared weight types, so the whole model agrees on a single set of types and the ranking can be used and compiled with it.

Right now PackageScoreRanker casts every entry of the activity list to RankedActivity and every history entry to UsageRecord. It zeroes each weight, indexes the entries by activityInfo.packageName, then walks the history from newest to oldest, adding each record's weight times a damping factor to the matching entry before sorting. The rest of the model probably holds ResolveWeight objects and time-weighted history records, so these casts either fail to compile or would throw at runtime. I am also pointing ResolveWeight's back-reference at the owning model rather than at a separate weigher type, so the model has one set of types.

The fix is to cast to ResolveWeight and ActivityTimeWeight, which carry the same weight, resolveInfo and activity fields the loop reads. I leave the algorithm alone. That includes the damping and the rule that records with no matching package do not advance it. I am not adding adapters between the two type families, because that would keep the duplication. The class comment has to name ResolveWeight's natural order. A test should check that a list of ResolveWeight objects with a short history ends up weighted and sorted, and that unmatched packages are skipped.